Tapping a game at a neutral venue should open that game's detail screen, the same way tapping a team's game or a neutral volleyball game already does, whatever the sport. Today the open-detail behaviour is duplicated in individual holders, and neutral football is built through its own separate path with an explicitly passed layout. Neutral games should behave the same on tap and be built the same way.

The event adapter's view-type switch has a separate NEUTRAL_GAME_FOOTBALL case that builds a NeutralGameEventViewHolder with R.layout.slice_game_neutral passed in, while NEUTRAL_GAME builds the same holder through the constructor without a layout. I'm folding football into the NEUTRAL_GAME case so both go through one constructor. That drops the only use of R in the adapter, so its import goes too. It is worth checking that the plain constructor's layout gives football what slice_game_neutral did; I expect it does, but I should confirm.

The tap handler that builds an AppContext with ViewType.GAME, sets parent id and sport from the EventTag, launches EventDetailActivity and logs through RemoteLogger lives as identical copies in GameEventViewHolder and NeutralVolleyballEventViewHolder. Rather than add a third copy for the generic neutral holder, I'm moving it into NeutralGameHolder as the default newOnClickListener and deleting the copies along with their now-unused imports. NeutralGameEventViewHolder probably extends NeutralGameHolder and inherits it, which I should confirm. The clickTooSoon guard stays. A test should tap a neutral football game, a neutral volleyball game and a team game, and check that each opens game detail with the right id, team and sport and logs one tap.